Layout parameters throughout the app are built with bare numbers, -1 for match-parent and -2 for wrap-content. Examples are the divider and big-picture rows in CartoonShopDataSource and the category and title-bar children in the same adapter. Reading these calls means remembering what the magic values stand for, and a slip between -1 and -2 is easy to miss in review. The sizing of every view should be spelled out by name so the intent is obvious at a glance. Runtime behaviour and on-screen layout must stay exactly as they are today.

The adapter builds its rows in code. The divider view gets an AbsListView.LayoutParams of width -1 and a 10dp height. Each category TextView is added to its row with a LinearLayout.LayoutParams of zero width, -2 height and weight 1. In the topic title bar, the title is weighted the same way and the "more" label uses -2 by -2. The big topic picture uses width -1 and a 160dp height. The -1 and -2 are the platform's values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are declared on the base class and inherited by the AbsListView and LinearLayout subclasses. Referencing them through ViewGroup.LayoutParams reads the same no matter which subclass is being built, and the same choice is being applied in the other views touched alongside this one. Local constants or a helper factory would add indirection the framework already covers. The explicit zero widths used with weight 1 stay as they are: zero is a real pixel size that tells LinearLayout to share space by weight, not a magic value. The dp-based heights also stay unchanged.

The edge case is correctness of the mapping. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, with the argument order of width then height preserved. The constants are compile-time values equal to the old literals, so the generated behaviour is identical. ViewGroup must be imported in this file. It probably already is, because the adapter's getView signature normally takes a ViewGroup parent, but I'll check. Other literal -1 and -2 arguments elsewhere in the project still need a look, so I'll sweep for them in the same pass.

Since nothing observable changes, no new behavioural test is really warranted. If anything, a quick check that the created divider and picture views report MATCH_PARENT width and the expected pixel height would confirm the translation. The existing screens should render as before.